A template's parameter panel settings are lost today. When a .cpt file holds a ReportParameterAttr element, the workbook ignores it on read and leaves it out on write. That means whether the panel shows, where its window sits, its alignment, whether the report waits for parameters before computing, its title and its background all vanish. The report view also has no way to ask the workbook for these settings. Templates with a parameter panel should keep those settings through load and save, and should expose them to the code that renders the report view, so the panel looks the way its author configured it.

Right now WorkBook's readXML handles WorkBook, StyleList, TableDataMap, ReportWebAttr and Report elements and skips everything else. A ReportParameterAttr element in a .cpt file is silently dropped. writeXML emits the style list, the table data, the web attributes when present, and the reports, so saving a template throws the panel settings away. The TemplateWorkBook interface is gaining a getReportParameterAttr accessor, documented as null when the template has none. WorkBook has to implement it. For that it needs a field to hold the parsed object.

I'll follow the pattern already used for ReportWebAttr. A nullable field gets reset to null when the WorkBook element starts, next to reports, tableDatas and reportWebAttr, so a re-read workbook doesn't keep a stale panel. A branch in readXML builds a new ReportParameterAttr and reads it through reader.readXMLObject. On write, a block guarded by a null check wraps the object's own writeXML in a ReportParameterAttr tag. I'll put that block right after ReportWebAttr and before the Report elements, so the element order matches the class comment, which I'll update to list the new element. I could give it a default instance instead of null, but then every saved template would grow a ReportParameterAttr element it never had. Keeping it null also keeps "none" distinct for callers, as the interface promises. I'm not adding a setter, because nothing needs one yet.

The attribute class handles its own attributes, Title and Background. Its showWindow defaults to true when the attribute is missing. The background round-trips through ReportXMLUtils.writeBackground and readBackground, which the style writer now shares. getParameterUI returns null on purpose, because the parameter widgets aren't part of this server. Whoever consumes the panel still needs a look to make sure it copes with that null. I also still need to check whether clone or equals on WorkBook, if present, should carry the new field.

A test should load a template that contains a ReportParameterAttr with non-default showWindow, windowPosition, align, delayPlaying and a title. It should check that the getters return those values, write the workbook back, and re-read it to confirm they survive. A second case should load a template without the element, check that getReportParameterAttr is null, and check that writing produces no ReportParameterAttr tag. A third should read a file with the element, then read one without it into the same WorkBook instance, and confirm the value is cleared.